The synchronous token-refresh helper on MBIngressKit does not reliably hand back the token. The result and the ready signal are shared between threads through plain locals with no visibility guarantees, so the waiting side can miss the update. The worker thread's Looper also never stops, which leaks a thread on every call. The helper should return the refreshed token correctly and leave no thread running afterwards.

Right now getRefreshedTokenSynchronous starts a worker thread that prepares a Looper, calls refreshTokenIfRequired, and writes the captured vars token and isReady from the onAlways callback. A second thread spins on isReady with sleep(10), and the caller joins that spinner. Kotlin captured vars are just ordinary fields with no memory barriers. So the spinning thread may never see isReady become true, or it may see it without the token. On top of that, nothing ever quits the worker's Looper.loop(), so the thread lives forever.

I'll make both values atomic. An AtomicReference holds the token and an AtomicBoolean holds the flag. Setting the token before the flag means a reader that sees true also sees the token. For the leak, I grab Looper.myLooper() right after prepare and call quit() on it inside the callback. I can't call Looper.myLooper() inside the callback, because it may run on whatever thread finishes the refresh, not on the worker. quit() is allowed from any thread. The polling loop stays as it is, since reworking it to use a latch is a bigger change than this fix needs.

A test should check three things. The returned string matches the callback's accessToken. A null token comes back as null. The worker thread ends after the call returns.